During Bluetooth discovery, devices that share a name are reported to the discovery listener only once. For example, two printers both called "POS", or several devices whose name comes back null, show up as one entry, and the rest only produce a "Repeat" log line. Users therefore cannot see or pick the other devices. Each physical device should be reported once per discovery, whatever its name: a device seen again stays a repeat, and distinct devices with the same or missing name are all listed. This applies to classic, dual-mode and LE-only devices, and to older API levels too.

Right now `DeviceFoundReceiver` removes duplicates through `receiverOwner.foundDevices`, a map keyed by the device name with the address as value. There are three paths. Types 0, 1 and 3 (unknown, classic, dual) check `containsKey(device.getName())`. The LE-only path, which only runs when `BluetoothCommManager2.testMode` is set, checks the name with "-LE-4.0" appended. The pre-API-18 path checks the plain name again. If the key is already there, the code only builds a "Repeat find Device" log text. Otherwise it notifies `discoverOneDevice` and then stores the name-to-address pair.

That key is the cause. A name is not an identity. Two devices with the same name collide, and every device whose `getName()` returns null collides with every other such device. The existing comment even states this. The address is the property that actually identifies a device, so the fix is to key the map by `device.getAddress()` and keep the name as the value. I swap the pair on both the `containsKey` checks and the `put` calls, in all three paths, so the check and the record always agree.

I considered keeping the name as key and making it unique, for example name plus address. The address alone already is that unique part, so a compound key adds nothing. The "-LE-4.0" suffix existed to stop an LE-only device from colliding with a classic one of the same name. With address keys that collision cannot happen, so the suffix now only affects the reported and logged name. I keep it in `logText`, store it as the value in the LE path, and reword the comment. Null names no longer matter for the lookup, but they still reach the "Repeat" log text and the value. I leave that alone. The LE branch already concatenates the name into a string, so it handles null without failing.

Swapping key and value means every other reader of `foundDevices` has to be checked. Anything that looks up an address by name, iterates the map expecting names as keys, or prints it would break silently. The map's declared type is probably String to String, so the compiler will not catch this. Places that clear the map between scans probably need no change, but I should confirm that. The ordering, where the listener is notified before the device is recorded, stays the same in every path.

A test should cover these cases. Two FOUND broadcasts with the same name and different addresses must produce two `discoverOneDevice` calls. Two devices with null names and different addresses must also both be reported. The same address delivered twice must produce one call and a repeat. The LE path in test mode must still report the "-LE-4.0" name while deduplicating by address. The pre-18 branch needs the same checks.